The exit-dialog banner ad class is hard to read because its names say the wrong thing. The public method that detaches the ad listener is named as if it binds one. The load routine is called "register". The SDK loader is called a "holder". The dialog the ad renders into is typed and named as a generic callback. Local names are terse or snake_case. Please make the names say what the code does, matching the naming in the other ad controllers, with no change in behaviour. Callers should read correctly at the call site.

Right now the class keeps a reference named `callback` of type `ExitAdCallback`. It uses it for `findViewById` on `exit_banner_ad`, `exit_ad_normal_bg` and `banner_image`, for `getContext` when inflating, and for `onAdRendered`. That is a view host, not a callback, and the casts to `ViewGroup` around the two container lookups add noise. When no cached ad is available, `register()` calls `AdSdk.loadAd(1020, ...)`. Nothing gets registered, so the name hides what happens. Worst of all, the public `bindAdListener()` calls `removeAdListener(1020, this)`. It is called from the close button after `adObj.destroy()`, and anyone reading that call site will think the opposite of the truth.

The fix is a pure rename pass. I'm choosing names that say the action. The field and its setter become dialog-typed (`ExitDialog`). `register` becomes `loadAd`. `bindAdListener` becomes `removeAdListener`, the same as the SDK call it wraps. `getExitDialogBean` becomes `getDefaultBean`, because its doc already says it only supplies the shared static fallback used when the cache has no bean for id 92. Inside the `AdStateListener`, `holder` becomes `loader` to match its `AdLoader` type. In `createAdChain`, the `ad` parameter becomes `container`, since it is an `AdContainer`. In `renderAd`, `cl` becomes `adView` and `exit_ad_normal_bg` becomes `normalBackground`. The other ad controllers are getting the same treatment (`loader`, `createAdChain`, `slotId`), so this class should line up with them and not invent its own scheme.

I could keep the interface type and only rename the field. But the methods called on it are exactly dialog methods, and typing it as `ExitDialog` lets me drop the casts on `findViewById`. That relies on the dialog's `findViewById` being generic. I need to check that against the compile SDK level, or keep the casts if it isn't. I also need to confirm that `ExitDialog` provides `onAdRendered(int)`. I still need to look at what happens to `ExitAdCallback` itself, since it probably has no other implementors once this is done.

In `onAdRequested`, the boolean parameter is named `isShowing`. Going by how the SDK seems to use it, it probably signals whether the ad came from the cache. I'll rename it to `fromCache`, but I should check the `AdEventListener` declaration so the name matches its real meaning and not my guess. Renaming an override parameter doesn't affect dispatch.

Nothing else may move. `renderAd` still clears the container before inflating, so a second render doesn't stack. `banner_image` is still looked up in the dialog's views and set INVISIBLE for type 34. The close handler still destroys the ad before removing the listener. The filter chain keeps network outermost, then time interval, then count limit, then pass. `onAdStarted` still builds the chain only after the container's limits and server id are set. `onAdFinished` still refreshes only the config. The static shared default bean stays as it is.

The public renames break callers. Whatever constructs this object and calls `setCallback` and `bindAdListener` must switch to `setDialog` and `removeAdListener`, and anything calling `getExitDialogBean` needs updating too. I'll search the project for all three. Tests should pin down that the close click destroys the ad and then detaches this listener from slot 1020. They should also check that rendering fills `exit_banner_ad` exactly once across two renders and hides `banner_image` only for type 34. A missing config for id 92 should still yield the default bean with `serverId` 92.